Code that needs the application context, such as the DLNA cast panel in PlayerDlnaView, still gets it through the QQLiveKidApplicationLike wrapper. We want QQLiveKidApplication to be the single place that code asks for the app-wide context. The wrapper layer is meant to go away, and call sites that still depend on it tie the app to an indirection we no longer want. Every cast state the panel can show must look the same as it does today: connecting, success, failure, disconnected, stopped and play error. Each of these uses the c1 text color.

PlayerDlnaView imports QQLiveKidApplicationLike and uses it in one pattern only. Whenever it changes the state text, it reaches QQLiveKidApplicationLike.getAppContext(), gets the resources, and passes getColor(R.color.c1) to dlnaCastStateTv.setTextColor. This happens in seven places. One is the connecting state, which sets "连接中" and hides the retry and mid operation bar. Two are the success branches, one that shows the device name and definition and one that sets the blinking success text. The other four are the failure, disconnect, play-stop and play-error states, each of which first hides and clears castingAnimaIv. The color is the same everywhere, and only the class it is read from is changing.

The need is not a bug in this view. It is part of a project-wide move to reach the application context through QQLiveKidApplication itself rather than through the "Like" wrapper. Other call sites are being moved in the same pass: CellStyle's default shadow color, DuringControlBar's touch slop, PlaySoundSeekController's AudioManager, PlayerWrapperView.setScreenSize, HollywoodInteractJSApi and HomeActivity. As long as any file still imports QQLiveKidApplicationLike, the wrapper cannot be retired. So this view has to move along with the rest, even though its own behavior should not change.

I will swap the import and point every getAppContext() call at QQLiveKidApplication. I will keep the call shape exactly as it is. I could switch to getContext().getResources() from the view itself, which is already used for the R.string.dlna_tv fallback. That would mix a behavior change into a mechanical migration, because a view context can carry a themed or activity-specific resource configuration. Resolving c1 from the application context keeps the current lookup. The narrow change is easier to review alongside the other files.

The main thing to be careful about is when QQLiveKidApplication.getAppContext() becomes non-null. In this view the calls happen on state changes at runtime, so they should be well after application start. DuringControlBar, however, reads the context in a static field initializer, so whatever the application class does to set its context has to happen early enough for that too. I need to confirm that QQLiveKidApplication sets its static context early in its lifecycle and exposes getAppContext() with the same meaning the wrapper had. RecordManager is also moving, from getApplicationContext() on the wrapper to getAppContext() on the application. I should check that those two returned the same object, so the permission check is unaffected.

Beyond this file, every remaining reference to QQLiveKidApplicationLike in the project has to be moved, or the build will keep the wrapper alive. HomeActivity is also dropping MainThreadPoster in favor of QQLiveKidApplication.post. While I am there I should check that its imports stay clean, because the import that replaces MainThreadPoster's is another QQLiveKidApplication import and probably duplicates the one above it. A project-wide search for the old class name is the simplest check that nothing is left behind.

For verification, the project should compile with no references to QQLiveKidApplicationLike left anywhere. For this view, a test or a manual pass should drive each cast state: connecting, connected with and without a current device name, failure, disconnect, play stop and play error. It should check that dlnaCastStateTv is visible and its text color equals the resolved c1 value in every case. It is also worth checking that starting the app and opening the player does not crash when DuringControlBar's static initializer runs, since that is where an unset context would fail first.